When a commodity selection is reset, the public category id is cleared only for reset levels 1 to 4. A reset with any other type value keeps the old id, so a stale category id can be submitted with a changed selection. Any reset, whatever its level, should clear that id.

Right now `resetFrom(int type)` handles each level in its own branch. Each branch clears the text fields, the matching bean values and the indexes of every later level. Branches 1 through 4 each also call `commodity.setPublicCategoryId("")`. When `type` is anything other than 1–4, no branch matches and the public category id survives. The method's comment says an old id must never be sent with a new parent. The public category id probably depends on the whole chain of choices, so any reset makes it invalid, whatever level the reset starts from.

I'll clear it once, at the top of the method, before the `if` chain, and drop the four copies inside the branches. That covers every type value, including ones that don't match a branch, and levels added later won't need to remember it. The per-level clearing of text, bean fields and indexes stays as it is. I still need to check which type values callers actually pass, and whether anything reads the id after a reset. A test should call `resetFrom` with each of 1 to 4 and with a value outside that range, and check that `publicCategoryId` is empty every time. It should also check that the level-specific fields are cleared exactly as before.